In the pass screen, the method that asks AppWallManager to show the screen ad is called registerScreenReceiver. The same name is used across the app for unrelated work: wiring back buttons, or scheduling tip-popup dismissal. The method that closes the ad is called recordResult, though it records nothing, and its local variable is named recorder. The names should say what each method does, so readers stop being misled about ad, button and timer behaviour.

In PassActivity, registerScreenReceiver gets the AppWallManager instance and calls showScreen(gamePoint, subjectId) once the views are set up. recordResult calls closeScreen with the same arguments, and PassNextClickListener invokes it before setResult(1) and finish(). The javadoc says the method "hands the pass" to the manager, and the variable is called recorder. None of this registers a receiver or records a result. The behaviour is right and only the names are wrong, so I'm renaming and not restructuring. I'll use showScreenAd and closeScreenAd, rename the local to appWallManager, and reword the javadoc to say it shows the screen ad. The existing comment already notes that subjectId may be null, and that doesn't change.

recordResult is package-visible and final, so PassNextClickListener's call has to change with it. The same misleading name is also used in PuzzlePassActivity (show ad), CategoryActivity and PointActivity (button wiring), and HomeActivity and PuzzleHomeActivity (tip dismiss timer). I'm renaming each by its actual role, including the PuzzleHomeActivity javadoc reference. The HomeActivity and PuzzleHomeActivity versions are public, so any other callers still need a check. A test, if any, should confirm that opening the pass screen still calls showScreen and that tapping next still calls closeScreen before finishing.